When a customer taps "I'm here" for an on-lot pickup, the check-in currently moves the order to a "ready" on-lot status. The app only treats submitted orders as pending, so the order drops out of the pending state. The customer then loses the pending-order view on the Order tab, including its "Get help" entry. Checked-in orders should stay submitted so they still show as pending. From the Order tab, "Get help" should open the pending-order help screen, and its "Call store" action should open the phone's dialer with the store's number.

Today, updating curbside info with `PickupType.onlot` leaves the cart in `CartStatus.onlotready`, and the existing assertion in `OrderJobTest` checks exactly that. The app reads a pending order from the submitted status. A checked-in order therefore probably stops counting as pending. The Order tab then no longer shows the pending-order UI that leads to help. The root cause is the status transition on check-in, not the help screen.

Another option is to teach the pending-order logic to also accept `onlotready`. I prefer keeping the order `submitted` after check-in, because then one status means pending everywhere. I still need to look at whoever else reads `onlotready`, such as the backend fake behind `BackendTest` and any screen that branches on it, and update or drop those uses. The existing test's expectation changes to `CartStatus.submitted`.

The user flow also needs covering end to end. The user opens the Order tab by its "ORDER_TAB" tag and taps "I'm here", which opens `OnLotPickupDetailsActivity`. For an in-store/on-lot order, opening that screen checks the order in and moves straight on to `OnLotPickupDetailsConfirmationActivity`. Back on the main screen, after a pause/resume and settling, the pending order should still be there and offer "Get help". That opens `PendingOrderHelpActivity`. "Call store" there should fire an `ACTION_DIAL` intent whose data is a tel: URI of `order.store.phoneNumber`. The help screen probably checks that something can resolve the intent before starting it, since a device may have no dialer. So the test registers a resolve-info entry for the dial intent with the shadow package manager. Without that, the call would likely be skipped or show an error.

The test should pin down three things: the check-in screen forwards to the confirmation activity, "Get help" is still reachable after returning, and the started activity's data equals the tel: URI. Comparing the data, rather than the whole intent, keeps the check on what matters: the right number reaches the dialer. The resume step matters because the Order tab probably reloads the order on resume. That is where a wrong status would hide the help entry.